Several fragments, including the goods detail screen, call the image-loading and progress-HUD libraries through short, unclear names such as `c_2`, `e.b(...).a(this)`, `.a(handler)` and `i.a(context, text)`. Nobody can tell from these calls what they do, and they are fragile if the libraries' named public API is what gets linked. The calls should go through the libraries' descriptive public names: `ImageLoader`, `ImageLoaderFactory.create`, `tryToAttachToContainer`, `setImageLoadHandler` and `SVProgressHUD.showWithStatus`. Behaviour must stay exactly as it is now. Loaders are created and attached to the fragment, the same load handlers are set, and the loading HUD shows at the same moments.

Today this fragment declares its loader field as `in.srain.cube.image.c_2`. In `onViewCreated`, guarded by `imageLoader == null`, it builds the loader with `e.b(getContext()).a(this)` and then installs an `ImageLoadHelper` through `.a(...)`. When it opens the buy popup it builds a second loader the same way and passes it to `GoodsSpecPopup`. It shows the loading HUD with `com.bigkoo.svprogresshud.i.a(getContext(), getString(R.string.loading))` in two places: after `loadGoods()` and after the `addWish` request. The names are unclear, so a reader can't tell which object is a factory and which is the loader, or that `.a(...)` sets a load handler.

I'll switch each call to the equivalent named member of the library. The field type becomes `ImageLoader`. The loader is built with `ImageLoaderFactory.create(getContext()).tryToAttachToContainer(this)`, the handler goes in through `setImageLoadHandler`, and the HUD call becomes `SVProgressHUD.showWithStatus`. I'm keeping the same shape rather than adding a helper that builds loaders: a one-to-one swap keeps the behaviour plainly identical. The null guard stays. The popup still gets its own freshly attached loader. The arguments and the loading string don't change.

The same pattern is spread across other fragments too: the second goods detail screen, invite-code share, liked topics, billboard, article detail and probably more. They all need the same swap, or the project ends up using two naming styles at once. Billboard also calls `refreshLayout.a(true)`, which should become `disableWhenHorizontalMove(true)`. I'll still need to search for any other short-named library calls. To verify, the build must compile against the libraries' public API. Then a manual or instrumented check should confirm three things: images still load through the chosen handler, the spec popup renders its images, and the loading HUD appears on entry and when adding a wish.